Callers of the manager lookups, such as genericLoad(id, SomeClass.class) and the delivery manager's getStatus, have to cast every result to the type they already named or expect. The casts add noise across the forms and can hide type mistakes until runtime. These calls should return the right type directly, so callers need no cast and type errors show up at compile time.

In JPurchaseOrder, creating a new order casts the delivery manager's getStatus("PO", "10") to Status, which is the only reason Status is imported. Creating the order wraps genericLoad(po.getSupplier().getID(), Supplier.class) in a Supplier cast just to call getCurrency(). The same pattern appears in JCart, JWeighingTicket, PrintDeliveryNoteReport and many other forms. The cause is in the manager interfaces: genericLoad probably returns a plain persistent or Object type even though the class argument already fixes the result. It should become generic in that class parameter so the return type follows it. getStatus should be declared to return Status. That is better than a shared cast helper, because the compiler then checks every call site.

Once the interfaces and their proxy and server implementations change, every cast becomes redundant and should go, along with imports like Status that only served the cast. Mixed expressions still need care. In PackingDeliveryNotesTable one branch of a ternary still casts the row to PackingNote, which is correct. A test should confirm that genericLoad returns an instance of the requested class and that a supplier's currency is still copied onto a new purchase order.